The helper classes that hold a back-reference to CourseDetailsInfoView name that field `other`. This says nothing about what it points to, so the lifecycle and countdown code is hard to read. The field should have a descriptive name so the code explains itself. Behavior must stay exactly the same.

CourseInfoLifeCycleListener keeps the CourseDetailsInfoView it was built with in a final field called `other`. In onDestroy it uses that field to remove `refreshRunnable` from the UI thread handler, so the countdown that reposts itself each second stops touching views once the activity is destroyed. CountdownTask has the same `other` field and reads it many times. DisplayViewTask reaches through `countdownTask.other` to call `recommendPresenter.display(true)`. The name is unclear and makes these chains hard to follow. I'm renaming it to `infoView` in all three classes at the same time.

This is a pure rename. The semantics stay the same: the same handler, the same runnable, the same visibility values and delays. The rename has to cover every access path, including the cross-class one through DisplayViewTask, or the build breaks. Other references to `other` elsewhere probably exist and still need a grep. There is no behavior to test beyond compiling. A useful check would be that onDestroy still cancels `refreshRunnable`.